The list screens still cast every findViewById result by hand, for example to SwipeMenuListView, SideBar and TextView. With the generic findViewById these casts are redundant. They clutter the code and draw lint warnings. The casts should go across the activities and fragments, with no change in behaviour.

In CurrencyListActivity.setView, the results of findViewById for sortListView, sideBar and dialog are each wrapped in an explicit cast. The method is probably generic on the compile SDK in use, returning T extends View. If so, the target field's type already fixes the return type, and the casts only add noise and redundant-cast warnings. Dropping them does not change the runtime type check. A view whose type doesn't match would still fail with a ClassCastException at the assignment, as it does now.

I'll take the casts out in place and leave the listeners and the sideBar.setTextView wiring alone. The same pattern appears in CountryListActivity, CategoryListActivity, FragmentClientList (through view.findViewById), ItemBaseActivity, BaseInvoicesListActivity and the other list screens, so those get the same cleanup. I still need to check that the compile SDK provides the generic signature. There is no new behaviour to test. A build, plus opening each list screen to confirm the side bar and swipe list still work, is enough.